The dispatcher's type 13 and type 14 paths depend on classes and fields with opaque names such as k_2, A_2, t_2, b, c_2 and d. A reader cannot tell what a listener registry holds or which lock guards it. Casts like ConcurrentLinkedQueue and HashMap on anonymous fields hide intent and break silently if the field types shift. The same code should read in terms of what it works on: API settings, a task listener registry, its handler map, its listener queue and the task's sync object. Behaviour must stay exactly the same.

Today, case 14 in DispatchTask.run treats `target` as a storage A_2 and `payload` as a "resource". It null-checks the resource and then locks on `(task.d as t_2).a`. Under that lock it removes the resource from a HashMap cast of `c_2` and a ConcurrentLinkedQueue cast of `b`, and releases it from Tracker.collector. The type 13 path builds a `k_2` from the callback and the main looper and passes it into Response as its settings. All of this works, but nothing in the names says that `b` is the listener queue, `c_2` the handler map, or `d.a` the task's lock.

I am giving those types readable names: ApiSettings, TaskListenerImpl and StorageTask. TaskListenerImpl exposes `task`, `handlerMap` and `listenerQueue`, and the task exposes `syncObject`. That lets case 14 drop every cast on the registry's fields and the ConcurrentLinkedQueue import. I considered keeping the old names and only adding comments. I rejected that because the casts would stay unchecked, and the test and the safetynet Response already have to refer to these types. Response's `settings` field becomes ApiSettings. Other callers of the old names probably need the same update, and I still have to look for them.

The behaviour that matters is unchanged. All three removals stay inside one synchronized block on the same lock object, so other holders of that lock never see a listener in only some of the three places. I rename "resource" to "listener", including in the comment. The test in DispatchTaskTest should register a listener in listenerQueue, handlerMap and Tracker.collector.tracked, run type 14, and assert that it is gone from all three.